The data-layer test class carries a check of the size and duration text helpers (megabyte strings and clock-style durations). These are display formatting, not database, repository or preference behaviour. The suite should cover only data-layer behaviour, so the formatting assertions should come out and the class should still compile and pass.

The test `sizesAndDurationsReadAsTheScreensShowThem` pins exact strings for the formatting helpers. It expects "5.00 MB" for five mebibytes, "1.50 MB" for 1536 KiB, "0.00 MB" for zero, "1024.00 MB" for one gibibyte, "1:02:05" for 3,725,000 ms, "01:05" for 65,000 ms and "00:00" for 999 ms. None of that touches the history, bookmark, tab, private-folder or shared-preference code the rest of the class covers. Those are presentation concerns from the `extenstions` package, and the test's own name ties them to how screens show them. So they do not belong in this class.

I take the method out and drop the three imports it alone needed: `getReadableDuration`, `getReadableSize` and `readableSize`. I leave the other imports alone because the remaining tests still use them. The URL-group assertions just above and the `viewModel` helper below stay as they are. Whether another test should assert the exact megabyte and duration strings still needs a look, because after this nothing in this class covers them. The check afterwards is simple: the class compiles with no unused or missing imports, and its remaining tests pass unchanged.